Every message class for the config service repeats the same runtime plumbing. Each one has its own default-instance static block, its own lazily built parser field, and a long dynamicMethod switch that differs from the others only in the constructor, the builder, and the field schema. The copies invite drift: a missed case or a copy-paste slip in one message would go unnoticed. I want each message class to state only what is specific to it, with the shared behaviour living in one place. Parsing, building and default-instance lookup must keep working exactly as they do now.

Right now GetVersionResponse extends GeneratedMessageLite directly. It builds DEFAULT_INSTANCE in a field initializer and registers it in a static block. It keeps a volatile PARSER that is created lazily under double-checked locking. Its dynamicMethod switch covers NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO (with its info string and the field name "version_"), GET_DEFAULT_INSTANCE, GET_PARSER and the memoized-initialized cases. GetConfigsResponse and GetCdnsRequest carry nearly the same switch. The only parts that differ per class are the constructor call, the builder, the info string and the fields array.

I plan to move the switch into a common abstract base, RpcMessage, and make its dynamicMethod final. The base keeps default instances and parsers in maps keyed by class. A static register helper registers the default instance with the runtime, stores it, builds its DefaultInstanceBasedParser up front, and returns the instance, so each class reduces to one field initializer. Subclasses implement newMessage. They override newBuilderFor, info and fields when they have fields. The base defaults are the empty info string "\u0000\u0000", a null fields array, and a PlainBuilder for messages like GetCdnsRequest whose builder sets nothing. I could instead keep per-class static PARSER fields and only share a helper method, but that leaves most of the duplication in place. A class-keyed lookup lets one final method serve every message.

For GetVersionResponse, the info string and the "version_" entry have to move into the overrides exactly as they are, because the runtime schema depends on them. The nested Builder stays as it is. One thing to watch is ordering. The lookups use getClass(), so nothing may reach dynamicMethod before register has run in that class's static initializer. Because register runs in the DEFAULT_INSTANCE initializer, the maps should be filled by the time the class is usable. It is also worth checking any other code that reads a removed PARSER field or calls newBuilder on GetCdnsRequest.

A test should round-trip a GetVersionResponse with a set version through toByteArray and parseFrom. It should also check that getDefaultInstance and parser() return the registered objects, and that a newly created builder yields the right type.